The activities and fragments carry small bits of lint noise: `String` values get `.toString()` called on them, log calls concatenate `""` with a String, and some locals are assigned but never read. We want this removed so the code reads cleaner and static-analysis warnings go away, with behaviour unchanged.

In the paper list screen, the URL is logged as `""+url`, which just yields `url` again. The Volley `onResponse` callback receives `response` as a `String` and logs `response.toString()`, which is redundant. In the adapter's click handler, `String ID=items.getId()` is assigned and never used; only `items.getPdfFile()` goes into the intent for `SchedulesActivity`. The same redundant `toString()` on a String response appears in many sibling listeners. ProfileSettingActivity also has an unused `noconnection` flag, whose removal leaves `NoConnectionError` unused. WebViewActivity builds a single URL with a `StringBuilder` where plain concatenation is clearer.

I am fixing these in place and leaving the structure alone. One edge case: a null `response` would have thrown on `toString()`. Now it would go straight to `Log.e`, where a null message might still fail, and `new JSONObject(response)` follows anyway. So there is no real behaviour change. There is no logic to test. The check is that the project compiles, the same log output appears, and tapping a paper still opens SchedulesActivity with the "PDF" extra.